Several presenters and the comment repository import Gson's JsonObject under the one-letter alias m. That makes signatures like request<m> and BaseResponse<m> hard to read. Refer to the type by its real name everywhere so the response types are obvious at a glance.

In PostDetailPresenter2, the Gson JsonObject is imported as m. Both deleteItem, which calls PostsRepository.unlikePost, and favoriteItem, which calls PostsRepository.likePost, then use request<m>. Nothing in this file defines another m, so the alias only hides the type. A reader has to scroll up to learn that these calls expect a JsonObject body. The same alias shows up in CommentsPresenter, as request<m?>, and in CommentRepository, where deleteComment returns BaseResponse<m>. I want to clean those files up together so the codebase stays consistent.

I am choosing a plain import over a longer, more descriptive alias. JsonObject doesn't clash with anything imported here, so an alias adds nothing. This is a rename only, with no change in behaviour. The generic arguments stay the same type, including the nullable one in CommentsPresenter. A successful compile is the real check. Before finishing, I should search the project for any other "as m" imports of JsonObject that still need a look.